Several identifiers in the Android BLE/WebView app carry misspellings or meaningless names that mislead readers. In MainActivity, the location permission check reads as "AccessFileLocation" when it checks fine location, the install-state listener is spelled "updateedListener", and the BLE callback field uses a long name that does not match its IBLEManagerCallback type. Similar slips appear in related classes, such as a "blea" manager field, "getBitmapfromUrl", "isfirst", and a JSON object called "tmp". These should be corrected so names say what they hold, while the app's behaviour stays exactly as it is today.

MainActivity holds an IBLEManagerCallback in a field called bluetoothLowEnergyControllerCallback. It fills that field with BLEManagerCallback(this) in onCreate and later hands it to bleServiceConnection.setCallback. A lateinit InstallStateUpdatedListener is named updateedListener. checkVersion assigns it an object that unregisters itself on the first state update, then registers it with the AppUpdateManager. A private property hasAccessFileLocationPermission checks Manifest.permission.ACCESS_FINE_LOCATION, and the pre-Android-12 scan branch reads it. None of these names is wrong in what the code does. "File" is a misreading of "Fine", "updateed" is a typo, and the callback name refers to a controller rather than the BLE manager type it holds. Anyone searching for where the fine-location permission is checked can miss the property.

I plan to rename these in place: bleManagerCallback, updatedListener and hasAccessFineLocationPermission. I will fix every use site in the file at the same time. I am not changing any logic. The listener still unregisters itself, the permission check still compares against ACCESS_FINE_LOCATION, and the callback is still set when BLE is supported. I could add a wrapper or a shared permission helper, since WebViewFragment has its own copy of the same property. That would be a refactor with behavioural risk, though, and this task is only about naming. So I will rename the fragment's copy and its request launcher to match and leave the duplication alone.

The same sweep covers the sibling files. In BLEService, bleaManager becomes bleManager, including the `?:` log-only lines and the connect return. In MyFirebaseMessagingService, getBitmapfromUrl becomes getBitmapFromUrl. In WebViewFragment's view client, isfirst becomes isFirst. In BLEServiceConnection's sendAPinfo, tmp becomes apInfo. All of these are private or local, so the change should stay inside each file. updatedListener is a public lateinit on the activity, though, so I still need to search the project for any outside reference to the old name. The same goes for anything reflective or in layouts that might name these members, which is probably nothing.

No new behaviour needs a test. What matters is that the project compiles with no leftover references to the old names. The permission flow should still scan when fine location is granted on older Android versions. The update listener should still register and unregister once, and the AP info JSON should still carry the same fixed keys and values.